The pay screen reports a successful recharge back to its caller with a bare -1 in two places, in the broadcast receiver and in the handler. Anyone reading the screen, or the caller that checks for RESULT_OK, has to know what -1 means. The success result should read clearly as the standard "OK" outcome. Behaviour must stay the same.

When a payment succeeds, Pay disables btn_confirm, calls setResult(-1) and finishes. This happens in two places: the receiver branch where the "Result" extra equals 1, and the handler branch where msg.what is 1. On the other side, QueryWLK's onActivityResult compares resultCode to RESULT_OK before it calls GetSIMInfo. RESULT_OK is -1, so this works today. The only link between the two sides is a magic number, and that makes the success check fragile and hard to read.

I'll replace both literals with RESULT_OK, which Pay can use because it extends BaseActivity. The value does not change, so there is no change in behaviour. The failure branches, which re-enable the button, stay as they are. In the same pass I'm fixing similar literals in other classes. QueryWLK gets a named request code, Recharge, in place of the bare 1 and the misspelled Rechange. The monitoring screens get cutdown initialised from cutdowntime. A test should check that a successful payment still makes the caller refresh the SIM info.